When a customer picks up an order and pays at the card machine, the order is stored with a payment type of "cardmachine" as a word. The order list and order details read payment types as numeric codes, so this order does not show how it was paid. The card-machine pickup should be saved under the proper numeric payment code. Its details page, opened from the Orders tab with the order card expanded, should then say "Card on pickup", the same way other payment methods are labelled.

At the moment, placing a pickup order with the card-machine option saves the order with paymentType set to the literal "cardmachine" and paymentStatus "unpaid". That holds in the checkout test in CartJobsTest: after btPay it reads the single order back from userPayment/api/v1/orderList and checks those two fields. Other payment methods are probably stored as numeric codes, and the order-details screen probably maps those codes to labels. A plain string like "cardmachine" would then match no label, so the card-machine order shows no payment method. The fix is to send the numeric code "4" for this choice and make sure the details view maps 4 to "Card on pickup". I could teach the details screen to accept the "cardmachine" string as well, but then the backend holds two formats for one field. I still need to check the payment request builder and the payment-type label mapping, since both live outside this test.

In the test, the stored paymentType assertion changes from "cardmachine" to "4". paymentStatus stays "unpaid", because the customer has not paid yet and pays at pickup. The cart count should still drop to 0, and the Orders tab should still list "Order id : " with the order's id.

The test then goes further. It finds that order's row in rvActiveOrder, taps clOrderCont, lets the app settle, and picks the last OrderDetailsFragment. The payment line lives on the collapsible order card, so the test must tap ivCollapse inside ilOrderDetails before the text is in place. Then it checks that "Card on pickup" is among the texts. This needs an OrderDetailsFragment import. The test pins down both halves of the change: the stored code and the label the customer sees.